The private helpers that the supplier list's click actions call have opaque numbered names such as supplierScreenLambda0 and supplierScreenLambda17. These names say nothing about what each helper does. Someone reading SupplierListItemClick or SupplierListItemTap has to jump to each definition to learn that it reads the wide-screen flag or writes a piece of state. I want these helpers renamed so each name states what it reads or writes. Their behaviour and the click handlers' behaviour must not change. Clear names make the list-selection logic readable at a glance.

Today four one-line private functions sit below SupplierScreen. One returns isWideScreen.value. The other three assign a MutableState: the selected SupplierModel, the isEdit flag, and the showListDialog flag. Both SupplierListItemClick and SupplierListItemTap call these in the same order. They load the item, set edit mode to true, and close the list dialog only when the screen is not wide. The logic is fine. The problem is that names like supplierScreenLambda20 hide intent, and the comments in the handlers have to explain what the calls do. It is unclear why they were numbered that way, and the numbers carry no meaning I can rely on.

I'll rename each helper after the state it touches: readWideScreen, writeSupplierItem, writeIsEdit and writeShowListDialog. Then I'll update every call site in the two handler classes. I'm keeping them as small top-level private functions rather than inlining the state assignments into the invoke bodies. Inlining would also be readable, but it changes the code's shape more than a pure rename and duplicates the assignments across both classes. The signatures, parameter order and bodies stay the same, so this is purely a naming change.

Because the helpers are private to the file, the rename can't break callers elsewhere. I should still search the file for any other uses of the old names beyond the two invoke methods, since the file is only partly in front of me. I also need to check that the new names don't clash with other private functions in the same file. For tests, a check that tapping an item sets the selected supplier, turns on edit mode, and closes the dialog only on narrow screens would pin the behaviour down across the rename.